In the gallery activity's context-menu handler, the comment above the wallpaper branch breaks its lines at awkward points. The first line stops short after "to match". It should be rewrapped so each line is filled evenly, which keeps the note about the request code easy to read.

In the wallpaper case of the menu switch, when wallpaperEnabled is true, a three-line comment explains why permissionRequestCode is set to 2. The value has to match the literal that follows. It also has to match the case in onRequestPermissionsResult, which resumes from pendingPosition once the permission is granted. The wording is fine, but the first line breaks early after "to match", so the lines are ragged. I am only rewrapping the comment so each line is filled up to the usual width, and I am not changing a single word. Changing the request code or introducing a named constant would be a real change in behaviour, and that is not what this task is about.

Nothing executable changes. The assignments and the WRITE_EXTERNAL_STORAGE check stay exactly as they are, so no test is needed. A similar comment about FLAG_ACTIVITY_CLEAR_TOP in another gallery activity gets the same rewrap, which keeps both files consistent.